The config callback for the home subject screens is cluttered with explicit casts that add nothing. These are casts to the fragment's binding type and to the history adapter's item type. The compiler already knows these types, because the fragments and adapters declare them through their generic parameters. The redundant casts make the code harder to read. They also hide where a cast would truly be needed, and they drift out of step with the rest of the codebase, which is being cleaned up the same way. The wanted outcome is code that reads and behaves as before, without the noise.

Right now the config callback reaches into each home fragment's `binding` field and casts it to the concrete binding class. It does this with `FragmentHomeBiologyBinding`, `FragmentHomeChemicalBinding` and `FragmentHomePhysicsBinding`. In the history branch it also casts `historyAdapter.getItem(0)` and `getItem(1)` to `HistoryItem` before setting `title`. Each fragment is declared with its binding type as a type argument. `HomePhysicsFragment` extends `AppFragment<FragmentHomePhysicsBinding, HomeViewModel>`, and `HomeChemicalFragment` follows the same pattern. So the inherited `binding` field already has the concrete type, and the cast is redundant. For the adapter, `HomeHistoryAdapter` is probably typed over `HistoryItem`, so `getItem` already returns that type. I still need to check that before dropping the cast, because if `getItem` returned `Object` the assignment to `.title` would not compile.

The fix is simply to remove these casts and rely on the declared generic types. One alternative is to move the casts into helper accessors on each fragment. That would still keep the casts and just move them somewhere else. Another is to leave the callback alone. But the same cleanup is going into `HomePhysicsFragment`, `HomeChemicalFragment`, `DispatchingCallback`, `ListItemClickHandler` and `KnowledgeHomePointsActivity` for `getViewModel()`, `getViewBinding()` and `adapter.getItem`. Keeping this file consistent with them matters more than any local workaround.

There is no change in behaviour. The history branch still sets titles on items 0 and 1 and notifies only those two rows. The subject branches still load config images and set the same title texts. A checked cast that always succeeds has no runtime effect. The one risk is a place where the generic parameter is raw or wider than it looks. There, removing the cast would cause a compile error rather than a silent change, so the compiler is the safety net. I should confirm that `HomeBiologyFragment` and `HomeHistoryFragment` declare their binding and adapter types the way the physics and chemical fragments do.

Since this is purely a source-level change, the main check is that the project compiles. Beyond that, a test could drive the callback with a sample `Config` and assert the resulting title texts and history item titles. If such a test exists, it should pass unchanged before and after.